The home screen presenter is hard to read and maintain. Its Realm level lookups and saves, and its rate-and-reward calls, go through helpers whose names are unclear, so nobody can tell what they do. Its reads and writes of stored preferences also no longer match how the other screens use that preferences API. The presenter should be written against readable, named Realm and rating helpers and the same preferences API the other screens use. Behaviour must stay the same: balance reset and countdown, tab progress, level advance, interstitials, and the one-time reward for rating the app.

Today the presenter does real work through calls I can't read. It finds the current Level with an `epSFsje6BR { query -> query.epSFsje6BR("currencyId", ...) }` pair. It saves an advanced level inside a block that checks a `epSFsje6BR_2` annotation, calls `realm.S5qxqvEg7S().epSFsje6BR(...)`, and then picks between `realm.ueFUx9T7n0(it)` and `realm.epSFsje6BR(it)`. Rating goes through `ueFUx9T7n0_2.epSFsje6BR` with callbacks named `c2FIMWbUU6_2` and `epSFsje6BR_2`. The shape matches what the krealmextensions helpers do: query first, get the Realm instance, open a transaction, init the auto-increment key, and copy to Realm or update by primary key. So I'll import those by their real names and use `realm.schema.get(...)` and `hasPrimaryKey()` directly. The logic stays the same. The presenter still bumps levelId only when `levelId % 4 < 3`. It still throws IllegalArgumentException with the same message when Level is missing from the schema. It still queries again afterwards for the gift card and toast.

For rating, I'm adding a small object in the callbacks package with two entry points. `checkConnection(activity, rewardOnReturn, BooleanCallback)` answers false when there is no network and changes nothing. With a connection, it marks the app rated, sets a pending-reward flag if asked, opens the store page (falling back to the web store page), and answers true. `claimRateReward(RewardCallback)` pays only if that flag is set, and clears the flag before calling back. That order matters: onResume calls it every time and awards 30000 clicks, so the reward has to pay out once. showRateDialog passes `true`, so the reward is waiting when the user comes back.

The other change is AppPreferences access. The other screens, such as the settings and gift card screens, now call `getCurrency()`, `isRated()`, `isDebug()` and similar, so the presenter's property syntax and `AppPreferences.run { balance = ... }` blocks need to become explicit getter and setter calls. I could add Kotlin properties back onto AppPreferences so this file stays untouched. But that would leave two ways to use one store. Since every caller is moving to functions, I'd rather match them. Each `run` block becomes straight calls: the startup reset to 1_000_000 when the balance is at or below 0, the four resets in resetClicks, and the single `addBalance` in setClicks.

I also need to line up with AdManager and AlarmScheduler. The positional `showInterstitial` calls spread the array with `*`, which suggests the first parameter is a vararg. The named calls now use `adNetworkList`. The alarm call becomes `scheduleDaily`. I still need to check both signatures before relying on this.

Edge cases to keep intact: the rate prompt condition (at least 50,000 below flipCountRate, or at or below 980,000 once the dialog flag is set, and only if not rated). The tab step (80,000 below flipCount, or at or below 999,000 while drawableRes is 0). hideLoading when the balance is zero or below. The inclusive `0..getDrawableRes()` loop that reselects tabs on start. Both `clicks_before` defaults. And resetClicks must still run for secondaryCode whatever the result code.

A test should pin the rating flow. With no connection, the callback gets false and neither the rated flag nor the pending flag changes. With a connection and rewardOnReturn set, the first claim pays once and a second claim pays nothing. Without rewardOnReturn, a claim pays nothing. On the Realm side, a test should show that a level whose id is 5 moves to 6, one at 7 stays at 7, and the re-query returns the stored value. A startup test with a balance of 0 should see it restored to 1_000_000 before the first refresh.